Several preference accessors and static fields have names that say the opposite of what they hold. The stored wallet balance goes through getRateMultiplier/setRateMultiplier. The update-dialog flag goes through isTermsAccepted/setTermsAccepted. The call end time is CallApplication.currentTime and the call start time is lastRechargeTime. A couple of listener helpers are misnamed too. Anyone reading the home screen, the call accounting or the tests is led astray, and it is easy to mix up the real rate multiplier with the balance. The accessors, fields and tests should be renamed to match what they store. Behaviour should stay the same.

Today AppPrefs stores the wallet total under the "vds0bs" key, defaulting to 0.04f, but exposes it as getRateMultiplier/setRateMultiplier. CallApplication adds each call's dialogCallPoint to that value. HomeActivity animates the balance from it. Separately, HomeActivity fetches a real rate through DatabaseRefs.getRateMultiplierRef(). So "rate multiplier" currently names two unrelated things. The same kind of mismatch holds for the "asfda" boolean: it decides whether showUpdateDialog runs, yet it is called isTermsAccepted. CallApplication.currentTime is set when an outgoing call ends and is passed to insertCallRecord as the end time. lastRechargeTime is actually the moment the call goes off-hook.

I want pure renames. The preference keys, default values and file name stay the same, so data already stored on devices keeps working. Only the Java names change: setWalletTotal/getWalletTotal, setUpdateAvailable/isUpdateAvailable, callStartTime/callEndTime. The BalanceListener passed to getRateMultiplierRef becomes RateListener. addBalanceListener becomes addBuildVersionListener, backed by a BuildVersionListener. While here, setInstallTime and setReferralId become the app-list time and cache names, because they share the same confusion.

Every caller has to follow. CallDurationReceiver writes both call timestamps. CallApplication's checkLastCall reads them. HomeActivity's onCreate, onResume and welcome-dialog path need updating. The comments that mention the old names also have to change, and I'll rename HomeActivity's local naeUser to updateAvailable. Other files that use these names probably exist too, so I'll look through the project for any remaining references to the old identifiers, including the listener classes.

In HomeActivityTest the assertions stay the same; only the calls change. The balance shown as "₹ 5.68" should come from setWalletTotal. After the wallet load, getWalletTotal should read 3.5. The daily refresh should set isUpdateAvailable. Setting setUpdateAvailable(true) should bring up the update dialog. Setting callEndTime before opening for a new user should show the welcome flow and leave getWalletTotal at 2. If these pass unchanged, the rename has kept the behaviour.